The field in the abstract command-line runner that holds the injected client IP address is misspelled as `clientAssress`. It should be spelled correctly so the code reads cleanly and subclasses or future readers are not confused by the typo.

In AbstractCommandLineRunner, the value of `spring.cloud.client.ip-address` is injected through @Value into a protected field named `clientAssress`. The only use in this class is the startup log line "Locale ip address ==> {}." inside the `logger.isInfoEnabled()` block. The name is simply a typo for "address". I want to rename the field to `clientAddress` and update that log call. The @Value key and the log message stay exactly as they are, so the injected value and what gets logged do not change.

The field is protected and the class is abstract, so a subclass might reference it. Renaming would break such a subclass. I still need to search the project for any other `clientAssress` references, and I should also check for reflection or string-based lookups of the field name. A dedicated test is not really needed. Compiling the project is not enough to show that nothing else uses the old name.